The hand-written ASN.1 parsers for ContentInfo and the timestamp and signing-certificate structures compare tag bytes against bare numbers such as 48, 2, 1 and 0. A reader has to know by heart that 48 means SEQUENCE or that 0 marks an end-of-contents octet. We want these checks to say which tag they mean, so that the parsers are easier to review and fix. Parsing behaviour and error messages must stay exactly the same.

In ContentInfo the constructor reads the outer tag with _run.next(). If the element is not implicitly tagged and the byte is not 48, it throws a ParseException built with ASN1.Factory.toString((byte) 48). It then checks three indefinite-length paths by peeking with _run.get() and testing for 0 before skipping two bytes. The sibling parsers use the same literals: TimeStampResp, PKIFreeText, MessageImprint, PKIStatusInfo, Accuracy, TSTInfo, ESSCertID and SigningCertificate all test against 48, and some also test against 2 and 1. None of this is wrong, but the meaning lives only in comments like "AlgorithmIdentifier is in SEQUENCE".

I will switch to named constants that already exist and leave the logic alone: ASN1.SEQUENCE, ASN1.INTEGER and ASN1.BOOLEAN for universal tags, and Tag.END_OF_CONTENT from the cms package for the terminator. That means ContentInfo needs a new import for Tag. Before relying on these names I need to confirm they are bytes whose values are 48, 2, 1 and 0. A byte constant also removes the (byte) cast at the toString call; an int would change the overload. I am not restructuring the end-of-contents handling into a helper. Each site does slightly different follow-up, such as return versus setEnd, so a pure naming pass keeps the risk minimal.

A test should parse a definite-length and an indefinite-length ContentInfo and get the same result as before. It should also check that a non-SEQUENCE outer tag on a non-implicit element still produces the same exception text.